Validation of percentage database plans in PercentageDbPlan has three problems. It throws a NullPointerException when the IORM perf bean is unavailable, instead of just skipping the hardware-dependent rules. A directive whose role is written in a different letter case, such as "PRIMARY" or "standby", is counted separately from "Primary"/"Standby", so a valid plan with both roles for a database can be rejected. The "level resource exceeds" error reports the level one lower than the user's, so level 1 shows as 0. Validation should tolerate a missing bean, treat roles case-insensitively, and name the right level.

The plan validation fetches the perf bean through IormPerfBean.getIormPerfBean() and calls isFDResourceMgmtSupport() on it, then isHardDriveOnly(), and later passes getMemberExaServerTargetInstances() to XaModelUtil.isExadataStorageServerVersion for the "other" directive. None of these calls checks for null, and an existing comment even admits that. If the bean is absent, probably because no performance context has been set up, validation crashes instead of returning messages. Both hardware rules depend on what the bean reports. Without a bean, neither rule can be decided, so the right behaviour is to treat both as not applying. I'll guard each call site with a null check rather than returning early. An early return would also skip the later checks on the "other" directive, the role checks and the level checks, and of those only the version check on the "other" directive needs the bean. For the "other" directive, otherDirectiveNotAllowHDUtilLimit becomes false when the bean is null, so the utilization-limit restriction tied to version 19.1.0.0.0 simply doesn't fire.

Role counting happens in dbNamesWithRole. For each database it keeps a map from role string to count, and the role is matched case-insensitively against "Primary" and "Standby". The count, though, is stored under the role exactly as written. The later checks look up the literal keys "Primary" and "Standby" and expect a map of size 2. So "PRIMARY" plus "Standby" produces keys that never match, and a valid plan fails. The fix is to normalize role to exactly "Primary" or "Standby" right after the case-insensitive check and before the map lookup and put. The increment path and the first-insert path then both use the canonical key. I could make the later lookups case-insensitive instead, but that would spread the fix across several places and still allow two keys for one role. Normalizing once at the source is simpler. The existing comment that describes the bug has to be rewritten to describe the new keying.

For the level check, index starts at zero and is incremented after each level. The LEVEL_RESOURCE_EXCEEDS message receives that raw index, so users see a level number one lower than the one they configured. Passing index + 1 to the MessageFormat fixes the message. Changing the counter itself is not an option, because it may matter elsewhere in the loop. HD_USAGE_ALL_DBS_LEVEL_ALLOC_LIMIT and the comparison stay as they are.

A few edge cases need care. When the bean is null, validation should still report errors from the checks that don't depend on the bean, such as an "other" directive that has a role. Normalizing the role only happens inside the branch where dbName is non-empty and the role is Primary or Standby, so other roles are untouched. The reassigned role variable is probably not read again later in that loop iteration in a way that needs the original text, but I should confirm that.

Tests should cover four cases. First, validating with no perf bean returns a result instead of throwing. Second, a database with "PRIMARY" and "standby" directives is accepted the same way as the canonical spellings. Third, repeated roles in mixed case are counted under one key. Fourth, exceeding the allocation on the first level produces a message that names level 1.